Each persistent object class in this package writes its own private helper for null-tolerant field comparison inside equals. The classes include PropertyLog_, Property_, ResourceVersion_, AssociationLog_, LabelAssociation_ and RPSColumnDefinition_. The helpers all behave the same but go by different names: eq, same and fieldEquals. This duplication is noise, it invites the copies to drift apart, and it makes the equality logic harder to review. I'd like these classes to rely on the project's existing shared null-safe equality utility. The equality behaviour of each class must stay exactly the same.

In PropertyLog_, equals casts the other object to PropertyLog_ and chains nineteen comparisons. The int fields major, minor, oldMajor and oldMinor are compared with ==. Every object field goes through a private static eq(a, b), which returns b == null when a is null and a.equals(b) otherwise. The other persistence classes follow the same pattern under their own names. Property_ and LabelAssociation_ use same, and ResourceVersion_, AssociationLog_ and RPSColumnDefinition_ use fieldEquals. The bodies are identical, so this is copy-paste duplication, not a real difference in behaviour.

The project already has com.prilaro.aurora.util.MiscUtil, and I'm going to use its safeEquals. A common base class like PersistentObject could also hold a protected helper. But that ties a general utility to the persistence hierarchy, and a shared utility is the more natural home for it. Before I commit, I still need to confirm that safeEquals has the same semantics as the local helpers. Null must equal null, null must not equal non-null, and otherwise the call must delegate to a.equals(b) with the receiver on the left. If it wraps differently, for example by calling b.equals(a), or if it treats empty strings or BigDecimal scale specially, the equality of these objects would quietly change.

For PropertyLog_, the work is adding the import, deleting eq, and replacing each eq call in equals with MiscUtil.safeEquals. The primitive == comparisons stay as they are, and the comment that says all nineteen fields take part still holds. I'll make the same replacement in each sibling class and delete its helper. I also need to search each file for any other callers of the removed helper, such as hashCode or other methods, so nothing stops compiling. The remaining classes in the package that carry the same helper should be handled the same way.

A test should check equals on PropertyLog_ for both-null fields, one-null fields and differing non-null values, plus the int fields. Date and BigDecimal fields deserve a specific check, because their equals semantics must be kept as they are now. Equal and unequal pairs should give the same results as before.